In the gallery's category strip, tapping a second category quickly, before the strip has been laid out again after the first tap, does not switch the selection. The second tap should make that category the only active one and update the list shown, just as a slower tap does.

The click handler clears the active flag on every entry in appCategories. It then uses getAdapterPosition() to pick the entry to flag and passes that same value to onClick.onItemClick. After the handler calls notifyDataSetChanged to rebind every row, the adapter position reads -1 until the next layout pass. So a second tap that arrives before layout indexes the list with -1, and neither the active flag nor the listener gets the right row. getLayoutPosition() gives the row the user actually tapped, and it stays valid during that gap. I am choosing it over guarding against -1 and dropping the tap, because dropping would throw away a real selection.

I need to use the layout position in both places so the flag and the listener stay in agreement. The existing test should gain a case that taps two chips back to back, then idles the main looper. It should check that only the third category ends up active and that the list below it refreshes for that category.